In Live TV, if a channel is favourited or unfavourited from somewhere other than the preview's favourite button, such as a long-press on the channel list, the preview's favourite button keeps its old label. It should always show the channel's current favourite state so it never misleads the user.

Right now the preview's favourite button calls toggleFavourite and then updatePreviewFav itself. toggleFavourite is the shared path. It flips the store entry, refreshes the sidebar Favourites count, shows a toast, and reloads the list if Favourites is open. But it does not touch the preview button. So any other caller, probably the long-press on a channel row, leaves btnPreviewFav stale when the toggled channel is the one in the preview. The fix is to call updatePreviewFav inside toggleFavourite, right after the store changes, and drop the now-redundant call from the button's click listener. That way every entry point refreshes the label once. Patching each caller separately would just leave the next one to forget.

updatePreviewFav presumably reads playingItem, so calling it when the toggled item is some other channel should be harmless. It just redraws the same state. That is worth a quick check. A test should open a channel in the preview, long-press it to unfavourite it, and assert the preview button reads "Add to Favourites".